The term detail screen no longer fits the APIs that the rest of the app now uses. The loading dialog, the toolbar setup, the custom alert dialog factory and the string lower-casing in this activity each call members whose names are unclear or deprecated, or which no longer match the shared classes that other screens now use. The activity should build again and behave as before: HTML terms get wrapped in body tags only when needed, the loading dialog is shown and dismissed without duplicates, the toolbar shows an up arrow, and errors appear in a dialog with a single close button.

Right now the activity checks whether the term HTML already has a bare "<body>" opening tag or any "</body" closing prefix by calling toLowerCase(), which is deprecated. It toggles the loading dialog through an isShowing property and two members, C0 and b0, whose purpose is unclear. It sets up the toolbar through i0, and it builds the error dialog through a lower-case factory with positiveButtonText and negativeButtonText arguments. The other screens are moving to an isShowing() function with show and dismiss on the loading dialog, a Factory object on CustomAlertDialogFragment, and positiveText and negativeText argument names, so this file has to follow the same shapes.

For lower-casing I use lowercase(). It is the non-deprecated replacement and matches what SelectCarModelViewModel now does. It uses the invariant locale instead of the device locale. Under a locale such as Turkish, an upper-case "<BODY>" would still match the lower-case tag with toLowerCase(), so the check is no less reliable. Ordinary content still gets the style plus "<body>…</body>" wrapping. For the toolbar, setSupportActionBar is the standard call, and supportActionBar stays non-null before setDisplayHomeAsUpEnabled. The loading guards keep their meaning: show only when the dialog is not showing, and dismiss only when it is visible. The error dialog still has a close button, no negative button, and the same request code. The dialog.p0 call that displays it has an unclear name too, and it still needs a separate look.

A test should cover the HTML wrapping with lower-case, upper-case and mixed-case body tags, including input that already has the tags. It should check that setting loading true twice shows the dialog only once, that setting it false dismisses a visible dialog, and that the error dialog carries "dialog_error_close_app_term_activity" and reaches onDialogConfirm.